In this fragment that lists recorded files, the code that posts a loaded file list to the UI handler is copied out in full in three places, and showEmptyFileList carries a fourth copy that differs only in passing empty lists. Any change to how the list reaches the handler, such as the message code or the bundle key, has to be made four times, and the copies can drift apart. I want a single place that defines this hand-off, with no change to what the user sees.

Today each of the three loading paths ends by building its own Message with what set to 1. Each puts a raw ArrayList into a Bundle under the key "photos", holding the photos list and the photoDates list in that order, and sends it through handler. showEmptyFileList repeats those same steps with a fresh empty FileItemBean list and an empty String list. The handler probably reads the two entries back by position, so the order and the key must match exactly across all callers.

I'll move the body of showEmptyFileList into a new private method, showFileList, that takes a List<FileItemBean> and a List<String>. It builds and sends the message exactly as before. Each of the three copies then becomes a call to it with photos and photoDates. showEmptyFileList stays under its current name, because the else branch and possibly other callers already use it, and it just calls showFileList with two new empty lists. I considered folding the empty case into the callers, but keeping the named helper reads more clearly at the call sites. The raw ArrayList and the putParcelableArrayList call stay as they are, since changing the payload type would mean touching the handler too, and that is outside this cleanup.

The risk is in the details. The "photos" key, what == 1 and the photos-then-dates order must stay the same, or the handler will read the wrong data. The method must also send on the same handler from whatever thread called it, exactly as the inline copies did. A test should check that the loading paths and the empty case each deliver one message with what 1 whose "photos" entry holds the lists in that order, and that the empty case delivers two empty lists.